Several job tests each carry their own copy of "let the app idle a moment" and "wait for the next screen to open", and the copies differ. Some give up with null, one fails loudly. Waiting for the app should behave the same in every test and fail with a clear message naming the activity when no screen ever opens.

Today CharityReceiptJobTest has a private next(Activity) that idles the main looper, polls getNextStartedActivity up to 200 times with Shopper.sleep between tries, and throws an AssertionError naming the activity. TableSchoolSeatJobTest has nextActivity, which does the same but returns null. RegistrationJobTest has waitForNext, which checks before idling and also returns null. RegistrationJobTest, ProfileOtherJobTest and PaymentJobTest each define idle() as idleMainLooper plus Thread.sleep(25). Where a null comes back, the reset-password test goes straight to next.getComponent() and would fail with a NullPointerException rather than a readable message.

I'll put one idle() and one next(Activity) on Screens, which already gathers the shared screen-reading helpers. idle() will call Shopper.sleep instead of a hand-written Thread.sleep. next() will follow the throwing version, because a clear failure beats a null. The existing assertNotNull checks become redundant but still pass. Each test then needs a static import of the helper, its private copy deleted, and any imports that go unused (ShadowLooper, Activity, shadowOf) dropped. Every existing test should still pass, and a screen that never opens should fail with the "no screen opened from" message.